In the Fx main screen, the radio buttons for 539, 638 and 649 should set the current lottery type from the same per-game name lookup that other screens now use. The goal is to have one consistent lookup for game names, not several parallel maps.

Today the checked-change listener handles three radio ids: button539, button638 and button649. For each one it calls FxMainActivity.setCurrentType with an entry from activity.lottoTypeCodes, keyed by the matching GlobalApplication.LotteryType. The activity's own onCreate default is moving to gameNames for Lotto649, and the sibling FxPkgAll listener and LottoTypeItemClickListener are moving to gameNames too. That means lottoTypeCodes here would probably feed setCurrentType a different kind of value than the default does, or would reference a map that is being retired.

I will switch all three cases to activity.gameNames.get(...) with the same enum keys. Any other checked id still leaves the current type unchanged. I still need to check that gameNames is reachable from FxMainActivity through LottoMainActivity, and that it holds entries for all three types. A test should check that each button sets currentType to the same value the fresh-launch default uses for that type.